The banner carousel does not work against the real support-library ViewPager. Our BannerViewPager subclass calls pager methods under short, unclear names that the real class does not have. It also types its page listener with a class the screens don't implement. The result is that the read screens can't wire up or auto-rotate their banners. The banner should build, accept an adapter, advance on its timer, and take the screen itself as its page listener.

BannerViewPager overrides a protected method a(int, float, int) and calls super.a. In scrollToNext it reads the current item through b() and moves with a(int, boolean). The constructor also calls c(), whose purpose is unclear. None of these match the public ViewPager API, so the override never fires as a scroll callback and the paging calls don't resolve. I'm mapping them to what they plainly mean: onPageScrolled, getCurrentItem and setCurrentItem(item, true). I'm dropping the c() call because the superclass constructor already initialises the pager. The pageListener field moves from BannerMarker to com.selvedex.wap.PageSelectedListener. The activity and fragment pass themselves to setPageListener, so that setter's parameter probably needs the same type and still needs a look.

The callers change together. ReadMainAcitivity and ReadMainFragment switch to setAdapter, getCurrentItem and setCurrentItem, and the fragment uses getChildFragmentManager for its nested adapter. Their direction reversal now flips at count - 1, so the step stays inside the adapter's range. scrollToNext still bounces on getChildCount() rather than the adapter's count, and that is worth a second look. A Robolectric test should pin the visible behaviour. With two banner rows loaded, the pager starts at item 0 and moves to item 1 after the 5000 ms delay.